The parallel-inspection tests look up the saved record by its creator, user u0003. Once the mock backend holds more seeded parallel records, that lookup can return the wrong one and the assertions break. The tests should find the specific record they just created, so they stay reliable as fixture data grows.

Right now ParallelJobsTest finds the submitted parallel inspection with backend.find("parallels", "createUserId", "u0003") and then asserts on its state and changeItems. That only works while the record just submitted is the only one u0003 created. The to-do tests are probably growing the seeded data with a parallel-inspection rectification item ("1#楼四层钢筋平行检验整改回复", with a change item on 钢筋的连接方式). That likely means another parallels row, possibly by the same user, and then find could return that row instead of the one the test just made. CheckJobsTest has the same trouble with backend.table("checkDtls").getJSONObject(0) and table length counts, and it is moving to content-keyed finds for the same reason.

I'll key the lookup on relateFileId "ar0001", the document the test inspects, in both the REFORM case and the CHECK_PASS case. I still need to confirm that no seeded parallel record shares ar0001. I'm not going to match on state, because then a missing record and a state that changed by mistake would fail in the same way, and the failure would not tell me which.